Opening the web portal view changes how the whole application handles HTTPS. Every time the portal loads, it replaces the process-wide default certificate handling and host-name checking for all HTTPS connections, not just the portal's. Opening the portal should leave those defaults exactly as they were. The same view has other faults. A failure inside the load-state handling is silently swallowed, so the user never gets the retry prompt. The login request's timeout does not take effect. A prepared page script is built but never run.

Today `loadUrl` starts by building an `X509TrustManager` whose checks do nothing. It initialises an `SSLContext` with it and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true via `setDefaultHostnameVerifier`. Both are static, process-wide settings. Merely constructing a `PortalView` therefore changes the behaviour of every later `HttpsURLConnection` anywhere in the application, long after the portal is closed. I could try to scope this to the portal, for example by saving and restoring the defaults. But the WebView does not go through that path in a way I can reason about cleanly, and a save-and-restore leaves a window where other threads see the altered defaults. The straightforward fix is to drop the whole block and its imports, so the view never touches these globals.

The load-state listener wraps its work in a try whose catch is empty. If anything throws while reacting to a state change, the page just sits there. The other failure branch in that listener already calls `loadError("加载失败，点击重新加载")`. The catch should do the same, so the user gets the same clickable retry message.

The login script built for `executeScript` has a typo in the `$.ajax` options. The Java string contains `\timeout`, which Java turns into a tab followed by `imeout`. jQuery therefore receives an `imeout` key, and the 30000 timeout is never applied. Removing the backslash restores the `timeout` option. The other option keys in that string look intact, but I'll read the concatenated text once more carefully.

Further down, a script string `s1` is assembled, but nothing passes it to the engine, so its code never runs. It needs a `mWebEngine.executeScript(s1)` at the end of that block, before the cookie handling that follows.

For tests, the key property is that constructing a `PortalView` does not alter the process defaults. I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` first. Then I'll point the portal URL at a local HTTP server through `DBManager`, build the view on the FX thread, and assert both are the same instances afterwards. The `\timeout` typo and the unused `s1` are harder to observe without a real portal page, so I'll rely on review for those. Related work in the same area, such as `DownloadIcaDialog` reporting a refused download instead of hanging, gets its own test alongside.